The events screen and its view model use names that say the wrong thing. The flag that marks "no particular session was passed, so show the running session and hide delete" is called showNewestFirst. That is easy to confuse with newestFirst, the real sort preference. The LiveData holding the selected session id is called eventsLiveData, as if it held the events. A local in the swap-order handler is called temp. I want these renamed to say what they hold, with the comments updated to match. Nothing the user sees should change.

In EventsActivity.onCreate, a SESSION_START of 0 means no particular session was passed. In that case the screen shows the generic title and sets viewModel.showNewestFirst to true. onPrepareOptionsMenu then hides the delete action. The sort order is a separate thing: newestFirst, read from the "events_newest_first" preference. The swap-order icon follows that. So showNewestFirst has nothing to do with ordering, and the comment calling it "the newest-first view" makes the mix-up worse. What the flag really marks is that the screen shows the running session, so I'll call it liveSession. I'll also fix the onCreate comment to say the screen shows the running session's events.

eventsLiveData holds the SESSION_ID extra, or -1 when no id is supplied. displayedEvents is a switchMap over it. The name should therefore be sessionId, in the field, in the constructor, in the switchMap call and in the class comment. ArchiveRemoveDialogListener reads the same value to build the removeSession call. It should use the new field name and call its local sessionId instead of longValue. Its comment still mentions sessionData, which should become "no session id is set". In the swap handler, temp becomes newestFirst. I'll leave the reverse-in-place logic alone. I'm also tidying a few poorly named locals in the pairing callbacks: viewHolder, codeHandler, finishHandler and pairState become request, parentsPoller and babyPoller.

The fields are public, so anything else that reads showNewestFirst or eventsLiveData has to change too. A project-wide search should find them before I build. Renaming is safer here than changing any conditions, because the behaviour is right and only the names mislead. Tests should check three things. With SESSION_START 0, the delete item is hidden and the generic title is shown. With a positive start, delete is visible. Swapping order still writes the toggled value under "events_newest_first" and changes the arrow icon.